The Android code in the fragments and custom views casts every `findViewById` result to the view type it is assigned to, for example `(EditText)`, `(ImageView)`, `(LinearLayout)` or `(ScrollView)`. The IDE and lint flag these casts as redundant, and the extra warnings hide the ones that matter. The casts should go throughout, starting with the recurring-task edit screen, without changing behaviour. Some numeric casts in the edit screen's auto-scroll code are also flagged as redundant and should go too, as long as the scroll amounts stay the same.

In `EditRecurringFragment`'s view setup, each view lookup is cast explicitly: the title `EditText`, `priorityButton`, the three day layouts, `subItemsLayout`, `scrollView` and `addSubButton`. Every one is assigned straight to a field or local of the target type. With the generic `findViewById` that returns `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing. This relies on compiling against API 26 or later, which I still need to confirm in the build config.

Dropping the casts keeps runtime behaviour the same. If a layout ever held the wrong view type, the compiler's implicit checkcast would still throw a `ClassCastException` at the same assignment, so no failure is hidden. I leave statement order alone, including setting `scrollView` before anything that reads it. The same cleanup belongs in the sibling classes: `EditTaskFragment`, `TaskListFragment`, the sub-task views, the recurring-task cards and `SectionView`. One call site needs care. A lookup used inline, such as wiring the delete button's click listener, has no assignment target, so `T` infers as `View`. That is fine only because `setOnClickListener` is defined on `View`.

In `EditTaskFragment`'s auto-scroll, removing the `(float)` casts keeps floating-point division only if `touchY` is already a float. That is probably the case, but I need to check its declaration. If it were an int, the speed ramp toward the top and bottom edges would collapse to integer steps. There is no new logic to unit-test. The build must compile cleanly with fewer warnings, and a quick manual pass should open the recurring and task edit screens and confirm the title, priority, day toggles, add-sub button and drag auto-scroll still behave as before.